The in-app modal has two problems. A back press or an outside tap closes it without reporting a dismissal, so those closes go uncounted. Tapping the action button crashes the app when the campaign's actionUrl is a link that no installed app can open. Both should be reported or handled without a crash.

Today InAppModal.show only calls onDismiss from the Compose close path. The dialog stays cancelable, so a back press or outside tap goes through Dialog's cancel route and skips onDismiss. The existing comment says as much. The action lambda calls activity.startActivity with an ACTION_VIEW intent and nothing around it. When no activity resolves the URL, that throws, and the dialog.dismiss() after it never runs. I'll register a cancel listener on the dialog that calls onDismiss. A cancel only fires through the cancel route, and the Compose close button calls onDismiss itself and then dialog.dismiss(), so there is no double count. That is better than making the dialog non-cancelable, which would take back-button closing away from users. For the link, I'll wrap startActivity in a try/catch and ignore failures so the dialog still closes after onAction.

InAppHalfInterstitial has the same code and needs the same two fixes, and PIP needs them for back presses and its link. A test should turn on Robolectric's activity checking and use an unhandled scheme. It should click the action button and assert that the dialog closed and onAction ran once. Then it should cancel the dialog and assert that onDismiss ran exactly once.